The eraser screen does not build against the project's current AndroidX setup. It extends a base class and uses a zoom touch listener whose names are unclear and no longer resolve. It also hands its result to the crop screen through a static field that is not the one the crop side now uses. The eraser should compile as a normal AppCompat activity, and its erased image should reach the crop screen again.

Right now EraseActivity extends the class `l`, imported from `a.b.k`, which is an unclear name. The other screens being moved over, such as ShareActivity and GFEditortoolEditImagetActivity, now extend androidx AppCompatActivity, so this one should too. The zoom branch of onClick turns off touch on drawingView and puts a new `editor.app.ui.touch.ZoomTouchListener` on mainLayout. That type probably no longer exists, and the touch handler to use lives at `editor.app.common.touch.TouchHandler`. I am only switching the type here. The tap behaviour stays the same: one new listener per tap, with drawingView set to mode 0 and invalidated.

On save, the result goes into `GFEditortoolFreeCropActivity.erasedBitmap`. The crop side now keeps a single `sourceBitmap`, and InitRunnable reads that same field to pass into EraseActivity.setBitmap. So the image going in and the erased image coming out share one static field. I am keeping the static-field handoff and the `setResult(-1)` / finish order, and not moving the bitmap into an Intent extra, because the caller already reads the static field. Other references to `erasedBitmap` anywhere else still need a look. A test should check that after save, `GFEditortoolFreeCropActivity.sourceBitmap` holds drawingView's final bitmap and the result code is RESULT_OK. It should also check that tapping zoom leaves drawingView's touch disabled.